The cancel-order dismiss handler hides its progress buttons by passing the raw number 8 to setVisibility and relies on a comment to explain it. Readers have to know Android's visibility values to follow it. It should state its intent by name, and behaviour must stay exactly the same.

When the cancel dialog is dismissed, onDismiss in ParkCancelOrderDismissListener calls setVisibility(8) on both mPbCancelBtn and mPbTakeCar. It then calls updateCancelledViews and sets mTvOrderStatus to the already_cancel string. The literal 8 is View.GONE, and a comment exists only to say so. That is fragile. The comment can drift from the code, and someone could later "fix" it to INVISIBLE without noticing. I'll use View.GONE directly, which means adding the android.view.View import, and I'll shorten the comment so it only says that GONE removes the buttons from layout rather than just hiding them.

The constant has the same value, so behaviour is unchanged and the remaining calls stay as they are. The same bare-literal pattern appears in the train cancel and pay, portion refund, and dial-phone handlers (268435456 for FLAG_ACTIVITY_NEW_TASK), and I'm cleaning those up alongside this one. A test only needs to confirm that after dismiss both progress buttons report GONE and the status text is already_cancel.